The data binding classes for the timeline story screen use hard-coded integer ids for their binding variables and observable properties. Examples are 322 for the story view model, 77 for the empty-page view model and 0 for "all properties". These numbers have to match the ids assigned in the project's generated binding-resource class, and that assignment can shift whenever a bindable property is added or renamed. When it shifts, setVariable and the change callbacks silently stop matching. The bindings should refer to variables and properties by name so they stay correct as the id table changes.

Right now TimelineStoryContentBinding compares variableId against the literals 322 and 77 in setVariable. It calls notifyPropertyChanged with those same literals in setStoryViewModel and setEmptyPageVm. Its four onChange handlers (empty page, story view model, empty-page VM, suggested-story bottom dialog) test fieldId against 0. Each number stands for an entry in the generated BR class. Nothing ties the literal to that entry. If the BR numbering moves, a call like setVariable(BR.storyViewModel, vm) quietly returns false. The dirty bit is never set and the view never rebinds, and nothing fails loudly.

The fix is to import com.lanlalor.infi.BR. Then 322 becomes BR.storyViewModel, 77 becomes BR.emptyPageVm, and every 0 fieldId check becomes BR._all. I prefer this to keeping the numbers with comments that explain them, which is the approach the existing comments take. Comments drift just as the ids do, while the symbolic references are checked by the compiler and track regeneration automatically. The same literals appear in the sibling bindings: StoryActivityBinder, SuggestedStoryBottomDialogBinding and SearchItemBinder. Those also use ids such as 364, 47, 312, 336–338, 135, 327, 198, 165, 166, 158 and 167, each matching a named BR entry like title, coverImage or shareFabVisibility. So I'll convert all of them in one pass, and I still need to check the remaining binding classes for stray literals. The comments in this file that cite "322", "77" and "field id 0" are now stale. I should reword them to name the BR fields, or drop them.

One edge case is that BR._all has to keep meaning "every property changed". In data binding this is conventionally 0, so the existing behaviour should be preserved, but I'll confirm the generated class defines it. I also need to make sure each named field actually exists in BR with the exact spelling, especially emptyPageVm and isHasMainIcon. Otherwise the build breaks, which is at least a visible failure. The dirty-flag masks (0x1 through 0x8 here) stay exactly as they are, and so does the control flow.

A test should call setVariable with BR.storyViewModel and BR.emptyPageVm and assert that it returns true. It should also assert that an unrelated id returns false. For each onChange handler, firing BR._all should mark the binding dirty so that a rebind follows.